The fragment listener callback type is nested inside the container fragment in the app.exit package, so HtmlActivity and every screen that exposes a page listener depend on that container just to name a callback. The listener contract should live with the shared base fragment, with page callbacks behaving exactly as before.

Today HtmlActivity imports both ce.base.BaseFragment and app.exit.ContainerFragment. Its createPageListener hook returns ContainerFragment.FragmentListener and defaults to null. When it is null, the setup code builds a JsEnvironment.PageCallback that forwards to shouldOverrideUrl, onPageStart and onPageStop. The ContainerFragment import exists only to name that listener type. I am moving the listener onto app.base.BaseFragment and referring to it as BaseFragment.FragmentListener in both the hook's return type and the local variable. I am not keeping a ContainerFragment alias, because the other listener interfaces (preview, address pick, advertisement, category navigator, test manual host) are being moved the same way.

Switching the import to app.base.BaseFragment changes what the bare name BaseFragment resolves to, so any other uses in this file still need a look. The import ends up written twice. Java accepts that, but it is redundant and should be collapsed to one. JsEnvironment.PageCallback probably has to extend the relocated interface, or the default assignment will not compile. Subclasses that override createPageListener also need their return types updated. A test should check two things: a null hook still yields a callback that forwards the three page events, and a subclass-supplied listener is the one actually used.